The newer login and security screen, reached from the newer profile menu's privacy and security row, cannot be opened yet. Users need it to turn the e-mail second factor on or off, manage the passcode, change the password and see their signed-in details.

The view model keeps `securitySettingsRepository` and `loginCredentials` private. Its `buildSecurityInfo` is private too. It decides the notice text: a user who is not logged in gets the logged-out title and message, and the profile is never loaded. The screen I am building in this module needs the settings flow, the sign-in check and that notice content. I would rather widen these three members to internal than copy them into extra state on the view model. Internal keeps them inside the module. One call in the view model passes `scope` where I expect the view model's own `viewModelScope`, probably the scope given to the constructor. The work it starts should probably be tied to that scope so it ends with the view model.

Other things still have to change. The graph has to build the view model with a repository over ChangeAuthType, the passcode manager and the session check. `LimitsRepository.load` has to return the user's e-mail. Tests should pin down that `buildSecurityInfo(false)` gives the logged-out strings without calling `load`, and that the logged-in path uses the loaded profile.